LocalCookbookButton calls in the delivery-code contact screen still pass the old `text` argument. The button's parameter is now `buttonIdentifier`, so these call sites no longer match its signature. They need updating so the screen compiles against the current component again.

In DeliveryCodeContactScreen, two LocalCookbookButton calls pass `text = "TODO"`. One is the enter-delivery-code button, which publishes EnterDeliveryCodeClickedIntent. The other is the text button in ContactButtons, which publishes TextButtonClickedIntent. Across the codebase the button's parameter is being renamed to `buttonIdentifier`, and other screens are switching their calls the same way. So the named `text` argument here probably no longer resolves.

The fix is to rename the argument at both call sites and keep the "TODO" value. The onClick handlers, test tags and modifiers stay as they are. I'm not touching the value itself, since this is only a signature migration. I'd rather not go positional, because named arguments make the calls resilient to parameter reordering. I should still check ContactButtons for any other LocalCookbookButton calls that pass `text`, and look at related renames such as FullScreenLoader's `enabled` that may affect this file. The existing tests on the `enterDeliveryCodeButton` and `textButton` tags should still find the buttons and fire their intents.